Every screen that sends a JSON POST through OkDroid has to cast the result of url() back to PostBuilder before it can call jsonParams(). This cast is repeated across many activities, including the one for diamonds and coupons. It clutters each call and breaks silently if the builder types change. Plain chaining from post() through url(), jsonParams(), tag() and enqueue() should compile without any cast.

Right now, in this activity, the two requests for userDiamondsCouponData and the paged coupon list wrap OkDroid.getInstance().post().url(url) in a cast to PostBuilder. Only after that cast can they call jsonParams(map), tag(this) and enqueue with a GsonResHandler. The cast exists because url() probably returns a general builder type that does not expose jsonParams. The cause is in the builder, not in the callers. So I want url() on the POST builder to return the POST builder's own type, through a covariant override or a self-typed generic base. A helper in each activity would only hide the cast. The other builders probably need a look so their chaining still compiles the same way.

Once that is in place, I drop the cast and the now unused PostBuilder import here. I make the same edit in every activity using this pattern, such as WindNumsActivity, GroupBuyActivity, DinsCateActivity, WindZuanActivity and DinsTuisActivity. The URLs, parameter maps, tags and handlers stay exactly as they are, so runtime behaviour should not change. The main check is that the whole project compiles with no casts left. A test should confirm a POST built this way still sends the same URL and JSON body and still carries the activity tag.